The layout code refers to dp values through several separate `Dp` types from different packages (`units`, `unit`, `app.unit`, `t4`). The content row's compact/row choice should use the same single dp type as the rest of the layout code, so width comparisons and casts agree everywhere.

Right now `ContentRowLayout` imports `units.Dp` for one use. It decides `compact` with `Dp.compare(maxWidth, threshold) < 0`. The threshold is the font scale, raised to at least 1.0, times 180, plus 142 dp. At scale 1.3 that is 376 dp. Other files touched in this cleanup, such as `PresetLayoutContent`, `EdgeInsets`, `TimeChipContent` and `ComposeIconLambda`, are moving their casts, `compare` and `equal` calls to the `t4.f_2` type, whose name is unclear. Leaving this file on `units.Dp` would keep a second dp type in play, and casts between the two would not line up.

I will call `t4.f_2.compare` with exactly the same arguments, writing the fully qualified name inline as the other call sites do. I will also drop the now-unused `units.Dp` import. I still need to confirm that `t4.f_2.compare` takes the same float arguments and returns the same sign convention. A test should pin the boundary: at scale 1.3, 375 dp is compact and 376 dp is not. It should also check that scales below 1.0 still use the 322 dp threshold.